The view-binding code in the activity subclasses such as ChooseBrandActivity_ is written against types with unclear names: org.a.b.c.a_2, org.a.b.c.b_2 and org.a.b.c.c, with members all called a. It is hard to read, and it probably does not match the AndroidAnnotations view API the project builds against. These activities should use the library's public view contract (HasViews, OnViewChangedListener, OnViewChangedNotifier) directly. The lifecycle must stay exactly as it is: same ordering, same fields bound, same layouts. That keeps the screens compiling against the real library and lets maintainers follow how their views get bound.

Today ChooseBrandActivity_ implements two interfaces named only org.a.b.c.a_2 and org.a.b.c.b_2, and it holds a helper of type org.a.b.c.c. In onCreate it swaps that helper in through a static a(...) call and saves what comes back. It also registers itself through another overload of a, then runs super.onCreate, puts the previous helper back, and calls setContentView(R.layout.brand_search_layout). Each of the three setContentView overloads calls lifecycleHelper.a(this) after the super call. The callback a(finder) then assigns searchRightImage, searchEdit and resultListView through finder.findViewById.

That shape maps one to one onto AndroidAnnotations' view API. a_2 is the view finder, HasViews. b_2 is the listener, OnViewChangedListener. c is OnViewChangedNotifier, whose static a(notifier) is replaceNotifier, whose static a(listener) is registerOnViewChangedListener, and whose instance a(HasViews) is notifyViewChanged. The overloaded a makes these easy to mix up, and the org.a.b.c package probably does not resolve against the library jar. The cleanest fix is to point every reference at the real fully qualified types and method names. I don't want a local shim package that mimics the short names: it would duplicate the library and hide its contract. Renaming the callback to onViewChanged is required, because it is an @Override of the listener method.

Behaviour must not move. replaceNotifier must still bracket initInjection and super.onCreate so that listeners registered during initInjection go to this activity's notifier, and the previous notifier must be restored afterwards. setContentView must still come after super.onCreate, so the bound fields stay null inside the superclass's onCreate. notifyViewChanged must still follow each super.setContentView. A missing id still leaves its field null, and a wrong view type still fails at the cast. The existing comments stay as they are, though the onCreate ones leave out that initInjection also runs while lifecycleHelper is in place.

The same rewrite is needed in PriceListActivity_, NewWanttobuyActivity_, GoodsListActivity_ and probably every other generated subclass in the project that still uses org.a.b.c. After that I should search for any leftover reference and check that the AndroidAnnotations API dependency is on the classpath. A test should launch ChooseBrandActivity_ and assert three things: the three fields are non-null after onCreate returns, they are still null during the superclass's onCreate, and a later setContentView call rebinds them.